Several helper methods in MoneyUtils assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. Clean these up so each method returns its value directly, with no change in behaviour.

In MoneyUtils, addComma, both converScienceToNomarlNum(String) and convertToNormal store a formatted string or plain-string result in a local (value, ii) and then return it. So does the method that formats an int with DecimalFormat("0.00"). None of these locals is read anywhere else, so each one is only an extra step. I'll return the expression directly. The same pattern occurs in StringFormat.getFormatString, DateUtils, SdkDifference.getDialogTheme and DialogFactory.CreateDialog, and I'll clean those up too so the whole codebase is consistent.

This is purely mechanical. Each expression is evaluated once, in the same order, so there are no edge cases and no change in output. That includes the existing quirk where the "0.00" formatter is given an int, which I'm leaving alone. I'm not touching any signature. Any existing tests for these helpers should still pass unchanged, for example addComma on a large long, or toPlainString on scientific notation input.